The welcome step of the auth flow is out of step with the other auth screens. Its terms-of-use link still opens the old terms screen, while the other steps open terms in the web view. Its link underline is also set through an older helper. Its Continue button still leads to the device-number step, but the flow should now go to the ID-photo step. The welcome screen should behave like its siblings so users get one consistent path through sign-up.

Right now `WelcomeFragment` inflates `WelcomeLayoutBinding` and underlines `tvTermsOfUse` with `setupTermsOfUseText(…, 8, true)`; 8 is the underline paint flag. Close calls `finishAfterTransition()` and Skip calls `finish()`. Tapping the terms text calls `TermsOfServiceActivity.launch(requireContext(), false)`. Continue builds a `DeviceNumberFragment` and replaces it into the container whose id is this fragment's own `id`. `AuthStatusFragment` and `AuthAddressFragment` are moving to the `applyPaintFlags` view extension, and `AuthStatusFragment` to `WebActivity.WebLauncher.openTermsOfUse(context)`. I want the welcome screen on the same two paths rather than keeping the old terms activity alive for one caller. The next step becomes `IdPhotoStepFragment`. I keep the same in-place replace using our own id, so back-stack and container handling stay as they are. The siblings also drop `private` on `viewModel`, so I do the same here for consistency. I'm inferring that this is so outside listener classes can reach it.

The fragment now inflates `ArticleRowBinding` instead of `WelcomeLayoutBinding`. I still need to check that this layout exposes every id the code touches: `tvTermsOfUse`, `ivClose`, `tvContinue` and the Skip view. Otherwise the build breaks or a view silently goes missing. I keep the literal 8 as the other callers do, rather than switching to the named constant that `IdPhotoStepFragment` uses. Close and Skip keep their different finish calls, as the comment explains.

A test should pin down four things. The terms text carries the underline flag. Tapping it starts the web terms page. Continue leaves an `IdPhotoStepFragment` in this fragment's container. Close and Skip still finish the activity in their separate ways.